Several log and error messages in the registry, and in related classes such as the resource controller and the result and service channels, are built by chaining StringBuffer appends and then calling toString. This makes short messages span several lines and hard to read, and it is easy to break the wording or spacing when editing them. I want these messages written plainly so the text reads at a glance. Every message must keep the same wording, spacing and output as it has now.

In the Registry, the authorisation path builds its failure texts for AARecord with a new StringBuffer, several append calls and a final toString: unknown user, missing authentication, and signer mismatch. The agent-stopping path does the same for the "unknown agent" error on System.err and for the two System.out messages on deregistration and pure running time. One of these already mixes styles, with a + concatenation inside the StringBuffer constructor. The congestion message just below already uses plain + concatenation, so the file is inconsistent.

I'll rewrite each of these as plain String concatenation. The Java compiler generates equivalent string building for +, so there is no performance cost, and the fragments stay split across lines only where the line would be too long. Introducing a helper or format strings would change more than needed and risks altering output, since String.format and the formatter classes treat some characters differently. Concatenation keeps the conversion of objects the same: agent, reason, redReq.signedBy() and usage.totalExecutionTime() are converted to text just as append did, including a null showing as "null". In the "unknown agent" message I keep the embedded "\nReason: " exactly.

The same cleanup belongs in T_ComponentDummy, ResultChannelV1, ServiceChannelV1, RessourceController and ServiceDelivery. One place needs care: in ResultChannelV1, n-i must be wrapped in parentheses, or + would join n to the string and then subtract i, which does not compile. A test should check that the AARecord messages for an unknown user, an unsigned request and a wrong signer match the current text exactly, and that stopping an unknown agent still prints the same error.